Our list fragments call cloneRequest with a bare 0 as the HTTP method. Readers have to know that 0 happens to mean GET in Volley to see what each request does. Make every one of these list requests state plainly that it is a GET, without changing its behaviour.

Right now the calendar fragment's requestData builds its URL from the study path, mCurrentMoth and getCurrentPage(0), then calls mCallBackUi.cloneRequest(0, ...). The comment just above says "type 0", but it is talking about the URL not having a query yet, which makes the literal even easier to misread. The same bare 0 shows up in the user message, order, favourites, hot, comment, sort and college fragments. Using Volley's Request.Method.GET names the intent, and that constant is probably 0, so nothing should change at runtime. I still need to confirm that cloneRequest passes the int straight through as a Volley method. I'd rather use the library constant than add our own wrapper constant, because it is the value Volley itself checks against.

Each touched file needs an import of com.android.volley.Request. Other fragments likely still pass 0, so I'll search the project for them. A test only needs to confirm that the request sent for each tag, such as CALEDAR_LIST, is still a GET to the same URL.